The plugin prefetches GPT answers into the cache in two places: once for the first input and again in a later handler. Each place has its own copy of the logic. The copies have already drifted apart. The later one logs cache hits and the raw GPT result, and the first one logs neither, so the first input's prefetch cannot be traced from the logs. I want both paths to behave and log the same way, with one place to maintain. Any future fix to caching or filtering of answers should then reach both inputs.

Right now both handlers hand an inline lambda to THREAD_POOL. Each lambda looks up the cache under the key gptpromtidStr plus the input and returns on a hit. On a miss it calls GptService.getInstance().getSyncGPTResult with an empty map. If the answer is neither the error code "ai.gai.10009" nor empty, it strips the <sup…</sup> fragments and saves the result through saveToCache. Any exception is caught and passed to LOG.error. Both lambdas only fill the cache and leave the view and model to the request thread. The client callback "set_gpt_answer_first" and its polling do the visible fill.

The two bodies are nearly the same but not quite. The second one logs "gpt result no change, cacheKey:{}" on a hit and "gpt result:{}" after the call. The first one does neither. Both strip the same tags before saving and use the same key. The difference shows that the logic has been copied and edited separately, and that is how the two paths drift apart.

I'll move the body into one private instance method that takes the prompt id as a long, the prompt id string, and the input. Both call sites will just submit a lambda that calls it. It has to be an instance method, not a static helper, because it relies on getFromCache and saveToCache, which are probably members of the plugin. I'll base it on the second version because that one has the logging. So the only behavior change is that the first input's prefetch now logs hits and results too. Cache keys, error-code filtering and tag stripping stay as they are. I'll move the first call site's comment about off-thread, cache-only filling next to its single-line submission, so the link to the polling loop remains documented. The doc comment on the new method will say that it runs on a pool thread and never touches the view or model.

Edge cases stay the same. A cache hit still skips the remote call. The existing comment notes that with the application cache the lookup can also clear the region when the prompt has changed, which turns it into a miss. That still happens inside getFromCache and is untouched. Null or empty answers and the error code are still not cached. Exceptions are still swallowed on the pool thread, so the polling side just never finds an entry. The second site keeps its finalInput copy because input is reassigned there. In the first site, input is already effectively final and can be passed directly.

Nothing else has to change. The callback registration and the polling code read the cache under the same key, and the helper builds that key exactly as before. Neither caller uses the local text variable afterward.

A test should pin these points down for both paths. On a miss, GPT is called once and the stripped answer is stored under gptpromtidStr plus the input. On a hit, GPT is not called. An "ai.gai.10009" or empty result leaves the cache empty. An exception from the service is logged and not rethrown. It should also check that both paths now produce the same log lines.